The nickname screen decides whether to upload a newly picked avatar by checking the result against a hardcoded request code of 3, not the code the image picker itself uses. If the picker's code changes, avatar uploads silently stop. Tie the check to the picker's own code.

In onActivityResult, NicknameFragment first hands every result to ImagePicker.handleActivityResult with avatarFile. It then calls viewModel.uploadAvatar only when requestCode is the literal 3, resultCode is Activity.RESULT_OK and data is non-null. The literal 3 duplicates knowledge that belongs to ImagePicker. The picker probably already exposes its request code as REQUEST_IMAGE, and I still need to confirm that its value is 3 today. If the two ever drift apart, nothing fails loudly. The upload just never runs.

I will compare against ImagePicker.REQUEST_IMAGE, not a new constant in the fragment, because a second copy could drift in the same way. The comment above the check names the number too, so it should refer to the constant instead. The RESULT_OK and non-null data conditions stay as they are. A test should pin down that the picker's request code, with RESULT_OK and data, triggers uploadAvatar with avatarFile. It should also check that a different request code, a cancelled result or null data does not trigger it.